The wallet screens cannot build against InAppParser. They call its dialog helpers in shorter forms than the class offers: a toast that reports a transaction result, the loading dialog, and a prompt that sends the user to the app's settings. They also leave out most arguments of the message and error dialogs. The class itself implements interfaces, and uses dialog and listener types, that do not match the Glide, Sentry and media3 types or the app.dialog types the rest of the project uses. The helpers need to accept the forms the callers use and behave as they already do.

Today InAppParser implements a set of interfaces with unclear names (H3.h_2, L3.a_2, W3.g_2, io.sentry.clientreport.f_2) through single-letter methods: f returns no file for any key, e starts a listener at once, i hands an envelope back unchanged, and j, m and n answer format queries typed as d1.o_2. The dialog helpers in the companion use StatusDialog and StatusType, take ErrorDialogListener and LoadingDialogListener, and install Rg.i_2 and Rg.j_2 objects as the dismiss and cancel actions. showMessageDialog and showErrorDialogWithDefaults have no default arguments. The wallet screens expect different types: ErrorListener, ResultDialog, TransactionStatus2, FragmentActivity and LogPrinter. They also expect short calls and instance-level showToast and showLoading, and none of these exist today.

I'll map each unclear interface to the real library type its methods already fit. The file cache becomes Glide's DiskCache with get, put, delete and clear. The digest method becomes Option.CacheKeyUpdater.update, and the listener pair becomes manager.Lifecycle's addListener and removeListener. The Sentry one becomes IClientReportRecorder with recordLostEnvelope, recordLostEnvelopeItem, recordLostEvent and attachReportToEnvelope. The format methods take androidx.media3.common.Format. The real interfaces ask for members that have no counterpart today, so delete and the three-argument recordLostEvent are new no-ops. I keep every existing behaviour: get still returns null, addListener still calls onStart at once, the envelope still comes back unchanged, m is still false and n still throws. The two-argument recordLostEvent keeps its parameter name envelope even though the parameter is now a DataCategory. That is worth a second look.

For the callers, I could write small wrappers in each wallet screen. Adding Kotlin default values to the companion helpers is simpler. I'll also add thin instance overloads that pass mask 0 to the static forms, and these follow the mask convention the file already uses. showErrorDialogWithDefaults gets mask 0x2c as its default, which sets bits 4, 8 and 0x20: button text empty, no listener, no dismiss listener. The loading path now stores the ErrorListener directly on loadingDialog.listener instead of building an Rg.j_2. The rule that a call made while the dialog shows keeps the earlier callback stays in place. The error dialog with no dismiss listener gets a fresh no-op DialogInterface.OnDismissListener, so a listener from an earlier call still gets replaced. infoDialog becomes a plain android.app.Dialog, and graphCache becomes a ProgressLoadingDialog.

The new static showToast needs care with its edge cases. Mask bit 2 or an empty message picks text from the status. Bit 4 forces status -1, which gives an empty string, and an empty string shows no toast. Success maps to topupToWalletSuccessLabel, Pending to transaction_processing, and anything else except -1 to the fail label. Bit 8 drops the callback. Otherwise the callback is posted on the main looper after 2000 ms, whether or not a toast appeared. So the instance default, with an empty message and status -1, shows nothing and only runs the callback. showPromptDialog dismisses any earlier prompt before it shows a new PromptDialog. That dialog's settings button reports onClose to the CloseListener2, and its cancel button reports onCancel.

Beyond this file, PromptDialog, CustomDialog, the listener interfaces and the bindings need to exist in the shapes the helpers use. CustomDialog's kinds 4, 5 and 10 wire the error, message and confirm buttons. The logger calls move from SdkLogger to LogPrinter with the same arguments. Callers that pass the old listener types will need updating, and I still need to check them.

Tests should cover the following. For showToast: the text picked for each status and for a non-empty message, the effect of each mask bit, and the callback running after the delay even when no toast shows. For the interface members: get returns null, addListener calls onStart, attachReportToEnvelope returns the same envelope, m is false and n throws. For the dialogs: a loading call made while the dialog shows keeps the first listener, and the prompt's two buttons reach the right CloseListener2 methods.